In VisibleInfoCacheManager, the getter and setter for app visibles take parameters named `str` and `str2`. These names say nothing about their roles, so callers can't easily tell which argument is the map key and which is the stored value. The parameters need descriptive names, with no change in behaviour.

Right now `getAppVisibles(String str)` looks `str` up in `visibleInfoMap` under `LOCK` and gives back "" when the lookup is null. `setAppVisibles(String str, String str2)` puts `str2` into the map under `str`, also under `LOCK`. The logic is fine. The trouble is only the names. With two String parameters of the same type, it's easy to pass them in the wrong order, and the names offer no hint. I'll rename them to `key` and `visibleInfo`. That matches `visibleInfoMap` and the existing "visibles" wording.

I could add a wrapper type for the key or split the method, but that would change the signature for every caller. A plain rename touches only this class. Java callers pass arguments by position, so nothing else needs to change. Behaviour stays the same: the locking, the "" default for a missing entry, and the put semantics are all untouched. A simple test should confirm that a value set under a key comes back from `getAppVisibles`, and that an unknown key still returns "".